The config repository's API is being renamed across the app: the groups state field, the add-device call and the generic dispatch call get new names. The pending-device add action still uses the old names, so it no longer matches the repository and the build breaks. It needs to use the renamed members with unchanged behaviour, so that adding a pending device keeps working.

Today the action resolves a groupId, then reads `groupsState` from the config repository and casts it through `StateRefHolder` to `GroupsState` to walk `groups.sections`. It builds a `DeviceEntry`, calls `addDevice` with the panels, layout and an `AppCallback`, then calls `dispatch` twice: first with `StoreAction((byte) 11)`, then with a `ModelTransform` for the app and device key. The repository now calls these members `configState`, `enqueueEntityUpdate` and `updateConfig`. Other call sites move to the same names, such as the group removal and reorder paths in `DispatchTask` and the section rename in `AppActionTask`, so this file has to follow.

This is a rename only. I keep the `StateRefHolder` cast and the `GroupsState` cast, and I keep the argument lists exactly as they are. The call order also stays the same: the entity update is queued first, then the store action, then the per-device transform. The comments say the panel snapshots are taken before hand-off and that the store action follows the add, so that sequence matters. I am not restructuring the section lookup loop or the exception handling. The success and failure log messages stay as they are. A test should check three things when a pending device is added. The panels land in the resolved group. The store action is applied before the model transform. The "Added N panels" log still names the correct group.